The hot-history screen still calls the old FbLoadingView retry-listener setter and the old DateUtils date-formatting helper. Those APIs have been renamed across the shared code, so this activity no longer builds. It needs to use the current names, and its behaviour should stay the same.

HotLastestHistoryActivity registers itself for retries with loadingView.setOnRetryListener(this). It also builds its "最后更新 " label with DateUtils.formatWithPattern(updateTime, DateUtils.shortDateTimeFormat) and stores that label under "hotLastestHistoryPageUpdataTime". The shared utilities now expose setOnClickRetryListener and format2. Sibling classes such as HotResearchOrgDetailActivity, StockDetailsNoticeActivity and HotMessageStockFragment are moving to those names too. So the smallest fix is to rename the two call sites here and leave everything else alone. An adapter or a local helper would only keep the old names alive.

I assume format2 takes the same (long, pattern) arguments and gives the same output as the old helper, since the other callers pass it exactly that pair. I should still check whether its output is identical, because the stored label string is shown to users. The pattern, config key and showUpdateTime call stay as they are. A test should check that a retry tap still reaches this activity and that the saved label matches shortDateTimeFormat for a known timestamp.